When the side-menu test helper fails to find the menu fragment, it either crashes with a bare NullPointerException or says only "no side menu". That makes broken tests hard to diagnose. The failure should be a clear assertion that reports which fragment was actually showing.

Right now sideMenu clicks deepMenuLinear, idles the main looper, and calls getView() on whatever fragment sits in mainLinear before it checks that this fragment is a FragmentMenu. If nothing is there, findFragmentById returns null and the helper dies with an NPE before the assertion is reached. If some other fragment is there, the AssertionError says only "no side menu", with no hint of what replaced it. The lookup also runs twice.

I'll look up the fragment once and keep it in a local Fragment, which needs the support Fragment import. I'll do the instanceof check first and put the fragment in the message, so a null reads as "null" and a wrong screen shows its toString. Only after that do I call getView. The RecyclerView wait and the return value stay unchanged. To pin this down, a test should cover the two failure cases: an empty container and a different fragment should each fail with a message naming what was found, not with an NPE.